Each GIF click listener in app.navigation, MainGifClick among them, looks up the activity's GIF ImageView on every click and then never uses it. That dead lookup and its imports add clutter and mislead readers. Strip it out without changing what a click does.

In MainGifClick.onClick I call activity.findViewById(R.id.gif) and store the result in a local ImageView named gif2. Nothing reads that local. The only real work is AdUtils.openAdLink(activity). The class comment also says the listener "looks up the GIF view," which suggests the lookup matters when it doesn't. The same pattern shows up in the sibling listeners for WWE, Sports, Web Series, Rc, SH, Mxs, Privacy, Home, Holly, Thanks, Cricket and Netflix, so I want to clean them all up together.

I'll remove the local and the now-unused ImageView and R imports, and trim the Javadoc to say the class just hands Main to the ad link helper. findViewById only performs a lookup, and the result was never cast or dereferenced, so dropping it shouldn't change behavior. The existing comment about the click source not mattering stays. The other listeners that do cast the result may need a closer look, though. A test only needs to confirm that a click still calls AdUtils.openAdLink with the activity.